Partition statistics do not give a reliable picture of what changed in a partition. I want `getStatistics()` to report creates, updates and deletes of mapped objects since the counters were last reset. Modifying an existing object in a committed transaction should raise the update count. `clearStatistics()` should start a fresh window. Enabling a partition should also start a fresh window.

Separately, calling `enable` on a partition that is already active should not notify the partition's notifier, because nothing changed. Operators read these counters and notifications to judge activity, so stale or spurious values mislead them.

The existing test only checks the create count before `clearStatistics()`, that a create and a delete after it are both counted, and that `cardinality()` follows the mapper. It never looks at `updateCount`, so I can't tell from the test whether updates are tracked at all. I suspect they are probably missing or unreliable in the partition's change accounting. I also suspect that enabling a partition leaves old counters in place. On the notifier side, the lifecycle test only enables once, so a second `enable(JOIN_CLUSTER_RESTORE)` on an `ACTIVE` partition may well emit an extra transition record. I need to check where the state transition is reported and skip the notification when the state and its reason are unchanged.

For statistics, the counters should describe changes observed through the mapper since the last reset. An object that exists before the mapper is installed should still count towards `cardinality()`. It is not a create, but a later field change on it in a `Transaction` is an update. Resetting should happen both in `clearStatistics()` and on `enable`. A freshly enabled partition is a new observation period, and carrying over counts from before would mix two periods. I prefer to reset inside the enable path rather than ask callers to clear by hand, because the notifier and the counters should agree on when a period starts.

There are edge cases to handle. An object created and then deleted before the clear must contribute to both create and delete counts. Objects mapped to other partitions must contribute nothing. `cardinality()` must not be affected by clearing or enabling, since it reflects live objects rather than history. I also need to make sure the update hook fires only for committed changes to objects in this partition, and that it ignores the create itself.

The statistics test should pin these points down. Before the clear, with one object deleted and one pre-existing object updated, it should see create, update and delete counts of 2, 1 and 1, and a cardinality of 2. After the clear, a single new object should give a create count of 1. Enabling with `JOIN_CLUSTER` should bring it back to 0. The lifecycle test should enable twice and still record exactly the original two transitions.